Two Drivewyze operations, launching Drivewyze and connecting through the ELD, each carry their own copy of the same work. Both read the stored session credentials, read the driver's stored vehicle, and end another fleet's session by logging out on the server and then stopping the drive manager on the main thread. The copies can drift apart, so a fix made to one path can silently miss the other. Both paths should share a single behaviour for these steps. When the ELD path ends another fleet's session, the menu should refresh afterwards.

Today `LaunchDrivewyzeOperation` reads the stored session in its private `getStoredSession`. That method parses `Chest.DriveWyze.getSessionCredentials()` itself, and its comment says it does this "as DwManagerHelper would" because the operation runs off the main thread. The same operation's `buildUser` parses the current vehicle JSON inline. Its private `endSession` calls `TransFloApi.logoutDrivewyzeSession`, only logs a failure, and clears the stored credentials. It then posts `stopDriveManager` and `clearSessionCredentials` to the main looper. `DrivewyzeELDConnectionOperation` has its own JSON parse of the stored credentials, its own vehicle-number lookup and its own private `endSession` with near-identical comment wording. That duplication is the whole problem.

I'll read the credentials through `DwManagerHelper.getSessionCredentials()` in both operations. That is only right if the static call reads storage and does not touch the helper instance that lives on the main thread, so I still need to check it. I'll make `endSession` public and static, taking a `Context` in place of `mContext`. I'll lift the vehicle parse into a small public static method on the launch operation that returns null when the stored JSON is empty. A shared utility class is a possible home for these too. But the launch operation already owns both pieces, and the ELD operation can call into it without any new type. The ELD operation then drops its own copies and the imports they needed (`LogoutRequest`, `JsonHandler`, `TransFloApi`).

Some edge cases need care. With no stored vehicle, the ELD path now passes a null unit number into `SessionRequest`, so the vehicle's absence has to reach the server as null. In the launch path, a session whose fleet id is null does not count as another fleet, and it still goes straight to the dashboard. Without `forceLaunch`, a mismatch still yields `ACTION_FLEET_MISMATCH`. A failed server logout must not stop the local credentials from being cleared. In the ELD path I'll post `actionUpdateMenu` to the main looper after the shared `endSession` returns. The teardown is posted to the main looper first, so the menu refresh is queued behind it.

I'll also tidy the same area while I'm in it. `DwStartSessionOperation.start` and `DwSaveDriverInfoOperation` each wrap a `fromJsonString` call in their own `JsonParseException` handling, and I'll move both to the handler's `fromJsonResponse`. I still need to confirm that it maps parse failures to an error the way the old catch blocks did. `start` should still return null for an empty response or an empty token. `DriverInfo` can extend `DWUser` and copy through setters rather than mirror every field, and it will now carry the complete flag as well. I need to check that serialising the subclass gives the same field names the server expects.

A test should pin down several things. In the ELD path, a stored session from another fleet leads to a logout call, cleared credentials and then a start request using the stored vehicle number, or null when there is none. A matching fleet while logged in returns the current credentials untouched. A throwing logout still clears the stored credentials. In the launch path, a mismatch without `forceLaunch` returns the mismatch action, and with it the old session ends before the vehicle screen opens.